In the click listener that starts a cartoon video, the `onClick` handler copies the `activity` property into a one-letter local `r` and uses that alias everywhere. A reader has to trace `r` back to understand each call, and the same habit shows up in the delete-confirmation handler for cartoon list items. The code should read directly against the activity it belongs to, with no change to what the button does.

Today `onClick` assigns `activity` to `r` and then reads the "video_id" extra from its intent, asks it for the connectivity service, shows or hides the `loader` layout, passes it to `PlayCartoonStatusListener` along with the video id, and uses it as the context for the "Please check your internet connection" toast. The alias adds nothing. `activity` is a `private val`, so the local cannot hold a different object and does not protect against reassignment. It only adds a name that tells the reader nothing.

I'll drop the local and refer to `activity` at every former use of `r`. I'm not renaming the constructor property, because `activity` already says what it is. Behaviour stays the same. The non-null assertion on the video id still throws when the extra is missing. The API 23 check between `activeNetwork` and `activeNetworkInfo` stays as it is. When no user is signed in, the loader still stays visible and nothing is submitted. Fixing any of those is a separate decision, and mixing it in would blur a pure readability change.

The same one-letter alias exists in `CartoonItemActionHandler.onDeleteClick`, where `s` is used for the dialog builder and the delete listener. I'll inline it there too so both handlers read alike. No new test is strictly needed, but any existing check should still see the loader shown when connected, the toast and hidden loader when offline, and the status listener built with the correct video id and activity.